In the chat message list, the long-press and select-all text menu sometimes misbehaves. The adapter's menu popup may not exist when a message row is bound. After select-all, the custom menu can act on the wrong message. The menu also stays on screen after "delete" is tapped. The menu should be available, target the message the user selected, and close when deleting.

At the start of convert, BaseMessageHolder does not make sure the adapter's menu popup exists. If getMessageAdapter() returns an adapter whose getMenuPopupWindow() is still null, later code that shows the menu has nothing to work with. I'll check for that in convert and call createPopupWindow() when needed, guarding against a null adapter. Creating it lazily on the first bind is cheaper than every holder building its own popup, and it depends only on the adapter.

In onSelectAllShowCustomPop, postShowCustomPop(100) runs with a delay and probably reads the holder's data field. Since holders get recycled, that field may already point to another message. So I'll assign BaseMessageHolder.this.data = data just before posting. In the type == 3 delete branch, the popup never closes, so customPop.dismiss() goes first, before deleteMessageFromLocalStorage. Tests should cover select-all on a recycled row, whether the menu closes on delete, and binding before the popup exists.